The resource loaders, FeedItemListQuery among them, build their remote and local pipelines with an opaque reactive type, k_2, and chain single-letter calls such as .a(...) and .b(...). Readers cannot tell which step schedules, which runs side effects and which maps. The loaders should be expressed in the standard RxJava Observable vocabulary, with the same behaviour, so the caching and mapping order is readable and maintainable.

Today FeedItemListQuery returns k_2<List<NameWrapper>> from both createRemoteObservable and createLocalObservable. The remote chain calls getGroupItems(request), then .b(c.d()), then two .a(...) calls with TopRespConsumer and PersistentCacheConsumer, and finally .b(new ItemListMapper()). The local chain calls fetchCached with the same user id, groupFilterUrl(request) and NameWrapperListToken type, then .b(c.d()), then .b with CastMapper and ItemListMapper. From what each argument is, .b with a scheduler is subscribeOn, .b with a mapper is map, and .a with a consumer is doOnNext. So I switch the import and return types to io.reactivex.Observable and rename each call to match. I keep c.d() as it is, since its meaning is only inferred and renaming it is outside this work.

The order has to be preserved exactly. The comments depend on PersistentCacheConsumer writing the unmapped response before ItemListMapper runs, so the local path's CastMapper followed by ItemListMapper reproduces the remote output. The overrides only compile if ResourceViewModel's abstract signatures also move to Observable. The sibling loaders, such as EvaluationCategoryLoader, MetaListLoader, ListQueryByKey, SubjectListQuery and AttendanceTimeListQuery, need the same renaming. RequestFactory.fetchCached and the schoolApi methods must already return Observable, which still needs checking. A test should confirm that the remote path stores the raw response under the same key the local path reads, and that both paths emit identical mapped lists.